The ticketing payment confirmation screen no longer builds against the current shared template buttons, because its "go to charging" and "cancel the transaction" buttons set their labels through a call the buttons no longer support. Both buttons should keep their current labels and behaviour.

Today the fragment assigns `text = getString(...)` on `primaryButton` and `secondaryButton` inside their `apply` blocks. That works only while Kotlin can treat the label as a property. The template buttons are probably now a widget that exposes only a `setText` setter taking a String, with no matching getter, so the property form no longer resolves. The fix is to call `setText(getString(...))` directly. I keep `getString` with the same string resources rather than switching to a resource-id overload, since I can't be sure the widget offers one. Visibility, the `isLogged` check on the cancel button, and both click listeners stay exactly as they are.

The same pattern shows up in the other ticketing fragments that use these template buttons. Each of them needs the same edit, or the module won't compile. A test, or a manual check, should confirm three things. First, the primary button shows the charging label and calls `openWriteContract(operationId)` when tapped. Second, the secondary button shows the cancel label and opens the cancel-order dialog. Third, the secondary button is visible only for logged-in users.